The cached dialogs in DialogUtils never reset. After the first tip dialog closes, later calls reopen that same dialog with its old text and old listener. The hide-float prompt keeps the first caller's listener forever, and its cancel button reports the cancel twice. Each new call should show a fresh dialog with its own text and listener, and every cancel should be reported exactly once. Also needed: a Moments share target that reports through the share listener's other-channel callback. showVerifyTipDialog should be named showTipDialogDismissOnConfirm. A single-button tip with a cancelable flag should be available under the name showTipDialog.

The class keeps each dialog in static fields, and nothing ever clears them. These are tipView and tipDialog for showTipDialog, showEmulatorTip and the verify tip, twoButtonTipView and twoButtonTipDialog for the one-button tip, and hideFloatView and hideFloatDialog for the hide-float prompt. Each show method builds only when its fields are null. So after the first build, a call reuses the old view, which still holds the old message and click handlers bound to the old listener. The comment on showHideFloatView says this outright: the listener from the first call stays the one notified.

In the hide-float prompt there is a second fault. The cancel button's handler sets hideFloatConfirmed to false and calls listener.onCancel(), then dismisses. The dialog's dismiss listener then calls onCancel again because hideFloatConfirmed is false. A cancel click therefore reports twice. Back and touch-outside go only through the dismiss listener, so they report once. I'll remove the call from the button handler and let the dismiss listener be the only place a cancel is reported.

To clear the caches, I want one shared DialogInterface.OnDismissListener, clearOnDismiss. It compares the dismissed dialog by identity against tipDialog, twoButtonTipDialog and hideFloatDialog, and nulls the matching dialog together with its view. Hooking into dismiss, not into each button handler, covers every way a dialog closes: buttons, back key and touch outside. I could add clearing to each click handler instead, but that would miss back and touch-outside and scatter the logic. The identity check matters. If an old dialog's dismiss arrives after a newer one has been cached, the newer cache stays as it is. A Dialog holds only one dismiss listener, and the hide-float dialog already has one that reports cancels. So there I call clearOnDismiss.onDismiss(dialog) at the end of the existing listener instead of replacing it. That way the cancel is reported first and the cache is cleared after.

Some edge cases. When showTipDialogDismissOnConfirm is called with dismissOnConfirm false, a confirm click leaves the dialog up, so the cache stays until the dialog actually closes, which is correct. A non-cancelable emulator tip ignores the back key, so it stays showing and stays cached. The confirm path of the hide-float prompt probably sets hideFloatConfirmed to true before it dismisses, so no cancel is reported. I should check that, because the cancel-once behaviour now depends on it. The hide-float comment needs rewriting, since a close now clears the cache and each show is built with that call's context and listener.

Other pieces go in with this. showVerifyTipDialog becomes showTipDialogDismissOnConfirm, and the comment on the shared tip fields needs the new name. Every caller of the old name has to be updated, and I still need to look for them across the project. I'm adding a showTipDialog overload that takes a ConfirmListener, a confirm label and a cancelable flag, and delegates to showTwoButtonTipCancelable. The share dialog gets a fifth button, id_share_to_moments, bound through bindShareClick and routed to listener.onOtherChannel(). That callback is probably already on ShareListener, but I'll confirm it, and the layout must contain that id. The "four buttons" comment becomes "five".

A test should show that after a tip dialog closes by back, a second call returns a different Dialog that carries the second message. It should show that a cancel-button click reports onCancel exactly once, and that a non-cancelable emulator tip stays showing after back. For the share dialog, the Moments target should reach onOtherChannel. For the hide-float prompt, a new show after a close should notify the new listener, not the first one.